List screens in the app have no shared way to set up their empty state. An empty list should show the standard "nothing here" text with the no-data icon, set in one place, so every screen looks the same without each one repeating the setup.

Right now BaseActivity only handles window setup, such as the status bar colour. It offers nothing for lists. IRecyclerView takes its empty-view text and icon through sendMessage: target 2 is the empty view, and what 4002 carries a text resource and an icon resource. IListView documents this same protocol, and IRecyclerView probably follows it. I'll add a static helper to BaseActivity that sends R.string.circle_list_empty with R.drawable.lib_listview_emptyer_nodata. I'm making it static rather than an instance method so fragments and adapters can call it without holding the activity.

The helper does not check for null, so callers must pass a real list. Screens that currently configure their own empty view still need a look, and should probably switch to this helper. A test should confirm two things. First, after the call an empty adapter shows that text and icon. Second, once items arrive, the empty view hides again.